Several view models import types under aliases: ApiErrorException is brought in as ApiException, and AppRepository as GuardRepository. As a result, the names in the code do not match the real types. This makes searching, reading and navigation harder. The code should refer to these types by their actual names throughout.

Right now ChangePasswordViewModel imports app.auth.errors.ApiErrorException under the alias ApiException. Its onFailure branch checks is ApiException and shows it.error.message in a toast. Any other throwable falls back to the R.string.error_in_update_pass string. The alias buys nothing, and it hides the real type from anyone grepping for ApiErrorException. LoginViewModel does the same thing, and ScoreViewModel imports AppRepository as GuardRepository. That last alias is misleading, because its constructor parameter is even called authRepository.

I'll drop the aliases and use the plain imports, then rename each use site: the `is` checks in both failure handlers and the ScoreViewModel constructor parameter type. I considered renaming the underlying classes to match the aliases, but that would spread across every other user, so I'm not doing it. This is a pure rename, so runtime behaviour is unchanged. The existing tests should still show that an ApiErrorException produces a toast with its own message and that any other error produces the generic string. I should also grep the rest of the project for any remaining aliased imports.